The thumbnail scan in ImageUtil only ever asks the media store for one thumbnail, with the fixed id "123", so real devices get back nothing or one unrelated picture. It should walk every thumbnail on external storage without failing on a row it reads.

Today the thumbnail cursor is built with a selection of MediaStore.Images.Thumbnails._ID = ? and the single argument "123". That looks like a leftover from trying things out, and it reduces the whole loop to at most one row. The fix is to drop the selection and its arguments so the query returns every thumbnail row for the projection. Once real rows come back, a second problem shows. The loop asks for MediaStore.Images.Media.BUCKET_DISPLAY_NAME, which thumbnail rows do not carry. So getColumnIndex returns -1, and getString(-1) can throw or return junk depending on the cursor.

I could pull the folder name by joining against the images table, but that is a larger change than this loop needs. For now I leave buckedName null when the column is missing. I still need to check what later uses buckedName besides the log, so that a null does not break it. dataColumnIndex uses Media.DATA on a thumbnail cursor, which probably resolves to the same column name, but I should confirm it. A test should serve several thumbnail rows from a stub provider and check that all are visited without an exception.